Several tests, and the helper that opens the app in a settled state, repeat the same two steps to wait for the app to start. The first step waits for the first download and redraw. The second waits for the news download that follows it to enable the news button. This copied pair is easy to get out of step. The wait should live in one shared, documented place so every test settles the news the same way.

The DownloadTest cases about news open MainActivity with StartApp.open(false). In each one I call StartApp.settleFirstRedraw and then StartApp.settle on a condition: that news_from_developer_button is enabled. Screen.openSettled does the same pair before it dismisses any dialog. The order matters. The first redraw starts the news download, and the button only becomes enabled once that download ends. If someone changes one copy, say by dropping the first wait or checking a different readiness signal, the tests drift apart. Some might then read the dialog before the news has arrived. That is the problem I want to remove.

I am putting the pair into a static method, settleNews, in Screen, next to openSettled, and openSettled will call it too. I am not folding the waits into openSettled itself, because these tests need the news dialog left open so they can inspect it. openSettled dismisses it. In the second part of onlyNewsWithUnknownIdsAreNewAndOnlySeenSaves, the test takes the current dialog before settling and then checks with assertSame that no new dialog appeared. So settleNews must only wait. It must not touch dialogs, which keeps that check meaningful.

DownloadTest probably reaches settleNews through a static import, which I still need to confirm or add. The assertions stay exactly as they are. What they pin down is that, after settling, the expected news text and expanded groups are present.